The parameter names in the theme attribute helpers describe the wrong roles. In `withScaledAlpha` and `blendViewColors`, the colour called "background" is the one whose alpha gets scaled and drawn on top. The one called "foreground" is what it is drawn over. `resolveNamedAttr`'s parameters read like default IDs, but they are an attribute resource ID and a message fragment. The names and the doc comment should match what each argument does, and blending results must not change.

Today `withScaledAlpha(foregroundColor, backgroundColor, alpha)` scales the second colour's alpha by `alpha`. It then passes the first colour and that adjusted second colour to `composite`. So the second colour is really the overlay and the first is what it lands on, yet the names say the opposite. The doc comment follows the names ("only the background's own alpha is scaled"), which makes it equally misleading. `blendViewColors` resolves two attributes and forwards them in the same order, so it carries the same confusion. `resolveNamedAttr` passes `defMarkerId` and `defThemeId` to `MaterialAttributes.resolveOrThrow`. That helper probably takes the attribute to resolve and a string used in its error message, so I'd name them `attributeResId` and `errorMessageComponent`, after checking that signature.

The code itself suggests an alternative: swap the argument order so that "foreground" really is first. I don't want that. Every caller passes colours or attributes positionally, and reordering would silently invert blends anywhere I miss a call site. Renaming in place keeps each position meaning what it meant, so callers stay correct without edits. I'll rewrite the comment to say the overlay's alpha is scaled and the result is laid over the background. The 0.5 × 255 → `Math.round(127.5)` = 128 example still holds, now phrased for the overlay. This fits the wider cleanup replacing names like `str`, `i` and `fcount` elsewhere in the project.

A test should pin the behaviour, not the names. With an opaque overlay and `overlayAlpha` 0.5, the overlay's alpha before compositing should be 128. The blended result for fixed inputs should equal what it was before.